The text-handling methods in GameAssets call their font parameter `fId`, and so does a comment in the font loader that names the lookup drawText performs. The abbreviation is terse and does not match the descriptive names used elsewhere, which makes these hot, index-heavy methods harder to read. I want the parameter in stringWidth2, wrapText, wrapTaggedLine and drawText, and the loader comment, to use a clear, self-describing name. Method signatures, argument order and runtime behaviour must stay exactly as they are, because callers depend on them.

Right now stringWidth2, wrapText, wrapTaggedLine and drawText each take an int font index named `fId`. That value is used in several ways. A negative value sends the call to the system font through getFont. Otherwise it indexes fontData to reach the font's byte tables, such as byte 2 for the fallback advance, byte 11 for the baseline, and the footer offsets for accents. It also picks the sprite sheet through spriteInfo[fontCodes[fId]]. The comment in the loop that reads font records in the loader quotes that same expression. Inside drawText the name appears dozens of times next to fieldWidth, fieldHeight, fieldOffsetX and so on, and the short name blends in among these. That is the readability problem.

There is no functional bug here. The whole need is clarity, so the change is a pure rename to `fontId`. I considered adding a local alias for fontData[fId], such as a `byte[] font`, which the repeated indexing clearly invites. It would shorten the lines more. But it changes the code's structure and brings in a new local, and that is a separate refactor with its own review burden. Keeping this strictly to a rename makes it trivially checkable.

The rename must be complete within each method. Every use of the parameter has to change, including the accent branch in drawText that builds accentBaseId from FONT_FOOTER_LO_OFFSET and FONT_FOOTER_HI_OFFSET. It also includes the two drawImage calls, where the index is nested in GameAssets.fontCodes. If one use is missed, the code simply fails to compile, so the compiler catches any omission. No existing field is called `fontId`, at least as far as these methods show. Before I finish I still need to confirm that the name shadows nothing in the class. If a static field named `fId` existed, a missed occurrence would compile silently against the field instead of failing.

wrapText passes the index to stringWidth2, and wrapTaggedLine forwards it to wrapTaggedText. Those forwarding calls just take the renamed argument. wrapTaggedText has its own parameter, which I should probably check for the same abbreviation. If it also uses `fId`, renaming it too would keep things consistent, though it is not strictly required. Parameter names in Java are not part of the call contract, so callers in other files need no change. Reflection or tooling that keys on parameter names is unlikely in this code.

I also need to leave the semantics alone. These include the negative-id system-font path, the tab width of 4 times byte 2, the one-pixel gap added after each character, the `pos > 0` check for a found glyph, and the rule that anchors apply only to the first line. The javadoc examples, such as widths 5 and 6 giving 13, describe behaviour that does not change, so they stay as they are. The loader comment is updated only so it matches the new name in drawText.

As for tests, behaviour should be identical before and after, so any test that exists should pass unchanged. A useful regression check would pin stringWidth2 against known glyph widths, for example two glyphs of width 5 and 6 measuring 13. It would also check that a negative font id falls through to the system font width. For drawText, a test could confirm that rendering a string with an accented character still issues the same clip and image calls. The compile itself is the main guard for this rename.